When a saved building is opened for editing and its construction status is completed, the age field shows the stored year, but neither the Year nor the Age option is ticked. This happens for the first block and for each added block. Next reads that choice, so the user has to re-tick Year before saving. The form should come back exactly as it was saved, with Year ticked and the year shown.

When the edit screen fills the static partition with a completed status, it shows houseConstructionAgeWidget and constructionDateRadioLayout and puts DateUtils.getYearFromDate of the stored constructionAge into constructionAgeEdittext. It never touches constructionDateRadioGroup. The dynamic blocks do the same with conDateRadioGroup. Next decides how to read the field from the checked button, so an untouched group breaks re-saving. For the static block I also call constructionAgeRadioCheckListeners with the group, the edit text and the widget, so the group behaves as it does on a fresh form.

Order matters. Ticking Year clears the age field, and so does constructionStatusTextChangeListeners for a completed status. So I check R.id.radioYear, or R.id.contentRadioYear for the dynamic blocks, before setting the stored year. Otherwise the value gets wiped. I update the comments to say both steps clear the field. The existing test ticked Year by hand after opening the edit screen, which hid the bug. It should instead assert that the checked id is radioYear and that the text is the current year minus five, then edit the plinth area and save.